Two failure paths in the user-to-bitmap-index logic leave callers in a bad state. When the group bitmap table has no rows, rebuilding hands back nothing, so callers that expect a runnable task can fail. When saving new user index records throws, the error is only logged and the caller still receives indexes that were never stored. Both paths should give callers a usable, accurate result.

Today `buildRebuildTask` reads `fgroupid` from `T_LIC_GroupBitMap` on the calling thread and returns null if that set is empty. Callers probably submit or call the result directly, so a null there is likely an NPE waiting to happen. Making every caller null-check is an option, but I would rather keep the contract simple and always return a Callable. For the empty table it returns an empty `HashMap`, which is exactly what rebuilding zero groups should produce. I'll update the method comment so it no longer promises null. The callers still need a look for any null checks that become dead code.

In the save block, new records from `bulkSaveIndex` are written in chunks through `SaveServiceHelper.save`. The catch only logs, so `userSetIndex`, which I take to be the map handed back, keeps entries whose rows were never persisted. In the catch I remove the `bulkSaveIndex` keys from `userSetIndex` and call `markRollback()` on `getUserIdIndexTX`. That way neither partially saved chunks nor the returned map disagree with the database. Rolling back probably undoes any earlier chunks in the same transaction too, so dropping all of `bulkSaveIndex`'s users, not just the failing chunk, is the consistent choice. Users whose indexes already existed stay in the map. Tests should check that an empty table yields a task returning an empty map, and that a forced save exception leaves the new users out of the result and marks the transaction for rollback.